When a payee or tax screen that this tabs fragment launched closes with a success code, the fragment shows a snackbar built from the text the screen returns. That only works for the payee screens. The tax screens return their message under a different extra, so their confirmation text is lost. A result that comes back with no data at all is also not handled. Users should see the confirmation message whichever screen sent it.

Right now onActivityResult, for the request codes it covers (1, 1000 among them) and a result code of RESULT_OK or 200, calls showSnackbar with data.getStringExtra("com.dortevik.extra.MESSAGE") and then requestPayeeRefresh. The payee screens put their text under that key. The tax screens put theirs under com.dortevik.extra.RESULT_TEXT or Intent.EXTRA_TEXT, so the snackbar gets null. Also, if data itself is null, the getStringExtra call throws. I'll move the lookup into a small static helper, resultMessage(Intent). It returns null for a null intent, otherwise it tries MESSAGE, then RESULT_TEXT, then EXTRA_TEXT. The order matters: the payee key goes first so those screens behave exactly as before. I make it static and public so it can be tested without a fragment. I'd rather not put per-request-code branching in the callback, because the key depends on which screen replies, not on the code. I still need to check that showSnackbar copes with a null message, since a result with no text still reaches it.

While I'm in this file I'll also add an explicit type witness on getByTypeForAll in hasEligibleAccounts, as the batch-payment screen does, so the loop variable is typed as AccountDetails2.

A test should cover four cases: a null intent gives null; MESSAGE wins when several keys are present; RESULT_TEXT is used when MESSAGE is absent; EXTRA_TEXT is the last fallback.